Tests that read a view's displayed text either borrow a helper from the ShowCards activity test class or repeat the TextView cast inline, as the menu tests do. One shared helper for this belongs with the other test utilities, so test classes no longer depend on each other.

Right now ShowCardsActivityTest defines a package-private static text(View) that casts to TextView and returns getText().toString(). Two other test classes statically import it from ShowCardsActivityTest, so they are coupled to an unrelated test class. MenuActivityTest does the same cast by hand in its private text(menu, id) and again when it reads AllRulesView. The App helper class already holds shared test plumbing like open and the parcel round trip, so moving text(View) there, with the View and TextView imports it needs, is the natural home. I prefer this to leaving it in ShowCardsActivityTest and importing it everywhere.

ShowCardsActivityTest then imports the helper statically from App and drops its own copy and its now-unused TextView import. The other two test classes only change the import source. MenuActivityTest keeps its private two-argument wrapper but delegates to App.text and loses its TextView import. The behaviour is identical, so the existing assertions are the check and no new test is needed.